The action buttons component fails to compile against the current model and Android SDK. User names from responses can now be null. The handler's message callback no longer matches the platform signature. Clap and comment buttons must build and behave as before.

In ActionButtons, `user` is declared as a non-null String that starts empty. The response data it comes from now exposes names as nullable, which probably happens in other views too, such as the name in UserNode and the image URLs in the avatar views. So assigning into it no longer type-checks. The simplest fix is to make `user` a `String?` and keep the empty-string default. Inventing a fallback at the assignment site would instead hide a missing name. Any code that reads `user`, for example string formatting or a comparison, still needs a look so it handles null.

The companion `commitHandler` overrides `handleMessage(msg: Message?)`. The current SDK declares the parameter as non-null, so the override no longer matches. I change it to `Message`. The `msg?.run` body still compiles and does no harm, so the debounce logic stays as it is: only a commit whose index equals `arg1` gets sent. A test should confirm that queued clap commits still collapse to the most recent one.